Several RichToast.showToast calls across the fragments pass a bare 0 as the duration. That hides the intent and silently depends on the value of Android's short-duration constant. The calls should state their duration by name, so readers and future edits can see the toast length directly, with behaviour left unchanged.

In MainTreasureMapFragment, when the map is at a zoom level where no treasures are shown, the code calls RichToast.showToast with the message, the zoom drawable and the literal 0, but only if lastZoomLevel differs from currentZoomLevel. The 0 is probably meant as Toast.LENGTH_SHORT, since that constant's value is 0. Nothing marks it as a duration, though, and someone could easily "tweak" it to a millisecond count. I'll pass Toast.LENGTH_SHORT by name, which means importing android.widget.Toast. Defining a local constant would only add a second name for something the framework already names.

The same pattern appears in MainProfileFragment (shops not found) and in MainTreasureCreateFragment (capture parse error and no picture). I'll change those the same way, each with its own import. The value stays 0, so runtime behaviour should not change. It's worth checking that RichToast passes the duration straight to Toast. A test would only need to confirm the toasts still show with the short duration.